Every native-ad load callback across the gradient, preset and valentine screens repeats the same few lines for swapping in a freshly loaded native ad. Each one destroys the previously held ad when it differs from the new one and then stores the new ad. The copies have already drifted in form. We want one shared place that defines this replacement rule, so that every screen follows exactly the same lifecycle behaviour and future fixes only need to be made once.

Today, in ValentineCallback, the two native-ad branches read the current field (nativeAd or secondNativeAd). If that ad is non-null and not the same object as the incoming one, they call destroy() on it, then assign the new ad. Both branches only do this when the matching AdLoader is non-null and isLoading() returns false. The same block appears in many other callbacks, sometimes on one line and sometimes spread over several. That is just the sort of duplication where one copy can quietly lose its identity check or its null check.

My plan is to add a static helper, NativeAdLoader.replaceNativeAd(old, new), that destroys the old ad under the same conditions and returns the new ad. Each call site then becomes a single assignment, and the isLoading() guard stays outside the helper, so the rule about when to store an ad does not change. I am returning the value instead of passing the owning object because the fields live on different activity classes with different names, such as helper, rewardAd and secondaryNativeAd. Tests should pin down three cases: a null old ad leaves nothing destroyed, the same instance passed twice is not destroyed, and a different old ad is destroyed exactly once while the new one is returned.